Exported spreadsheet styles break when a font name contains XML-special characters such as a quote, ampersand or angle bracket. The font name ends up raw in the XML attribute and the resulting workbook part is malformed. Font names should be escaped so any name produces valid XML.

In StylesExporter, two places write a font element's name tag by concatenating the name straight into a val="..." attribute. One is the font table writer, which uses font.name. The other is the differential/formatting path, which writes fontName when it is non-null. Every other piece of those fragments is a constant or a computed value like the rgb string, but the font name comes from user or document data. A name containing a double quote ends the attribute early, and an ampersand or a less-than sign makes the part ill-formed. I'll pass both names through XmlUtils.normalizeData, which the project probably already uses for escaping in other exporters. That is simpler than checking names on input and keeps a single escaping routine. I still need to confirm that it escapes quotes as well as & and <, since this is an attribute value.

The null check on fontName stays as it is, so the value I escape there is never null. A test should export a font named something like A&B "Q" <x>, reparse the styles XML, and assert the name round-trips. It should do this for both the cell font and the differential font paths.